The screenshot-notification and message-fetch paths in the message facade call the repository through helpers that take an unclear integer mask to decide which arguments count as omitted. The calls should state plainly what each argument is, so readers can see exactly what goes to the server.

Today, when localId is empty, notifyScreenshot goes through notifyScreenshot$default with null for localId and mask 4, so the repository fills in its own default. fetchMessage$default gets id, callback, two nulls and mask 12, so both trailing arguments also fall back to defaults. Nothing in the call says what those defaults are, and the mask has to be decoded from the comments. I want direct calls on ServerRepository.INSTANCE with every argument written out. For the empty localId case, I generate a fresh random UUID string. That keeps the point of the existing comment, which is to avoid sending an empty string. The non-empty branch stays as it is.

For fetchMessage, I pass null explicitly for the third and fourth parameters. I still need to check that the repository treats null the same as its defaults. If the defaults are not null, this changes behaviour. The same check applies to the UUID: I assume it matches what the default produced, but that is a guess I should confirm. The mask comments become stale and should be reworded. Callers elsewhere, such as the socket connect call, move to direct calls in the same way. Tests should check that an empty localId sends a non-empty, unique id each time, that a given localId is passed through unchanged, and that fetchMessage forwards id unchanged with nulls for the other two arguments.